On the restock screen for a purchase, only the back button, the list and the confirm button respond. The refresh/search icon, the keyword box, the category picker, the stock and price sort toggles, and the cart bar are all on the layout, but tapping them does nothing. As a result, a user cannot search for a product to add to the purchase. These controls should work.

Right now the view setup in ProductSetBackActivity looks up only backIcon, the list, numText, emptyText and ensureText, and it wires click handling to backIcon and ensureText alone. The layout already has iv_refresh, et_keyword, tv_select, rb_kc, rb_order_by, rl_cart_recycle, tv_empty_cart and rl_cart, but the screen never binds them. That is why searching and filtering are dead. I'll look each one but rl_cart up into its own field and register the activity as the click listener for the refresh icon, the category text, both check boxes and the rl_cart bar. This keeps the existing single onClick dispatch instead of adding a new listener per view. The onClick switch probably needs branches for these ids, and the fields need declarations, so I still have to check that part.

A test should open the screen with a caigou_id and type a keyword into et_keyword. Tapping iv_refresh should then leave exactly the one matching row. Tapping that row twice should show 2 in tv_num, and confirming should write the line onto the purchase.